The string helper class named StringUtils2 gives no hint of what it holds, and it reads badly beside the separate StringUtils class that is used in the same code. Give it a clear name, and move every caller over to it, so that string helpers are easy to find and to tell apart from StringUtils.

In BungeeHelper, StringUtils2 provides equals with an ignore-case flag, which is used for the group-name checks. It also provides startsWith on a character, which is used to tell a chat message that starts with '/' from other chat. Other code, such as CommandHelper, also uses StringUtils.isUuid, so two helper classes with nearly the same name sit side by side. I am renaming the class to StringFunctions. I am not merging it into StringUtils, because that would mix two sets of methods and could clash on names like equals or startsWith. The rename changes no behaviour. The arguments, the trailing defaults (false, 2, null) and the branches all stay as they are.

Every caller has to move together, or the build breaks. That covers ListCommand, HistoryPageCommand, DatabaseQueries, PlayerTabCompleter, CommandHelper and SqlDatabase, and probably more. Imports will need a look too. Existing tests should pass unchanged, and the clearest check is that the project compiles with no StringUtils2 references left.